The log4j tests each build their own Properties block to wire up the SSdev appender. They repeat the same settings in several places. They also never exercise the properties file an application would actually ship. The tests should configure log4j the way a real application does, from the shipped configuration, and the wiring should live in one place.

In LogServerTest, as in the appender tests, I build a Properties object by hand. It sets log4j.rootLogger to "INFO, ssdev", names the appender class, and sets StoreName and NameSrvAddr. Then I pass it to PropertyConfigurator.configure. That means ssdev-log4j.properties itself goes untested, and every copy can drift from it. I'm putting a static configureLog4j(nameSrvAddr, storeName) on LocalRocketMQ. It sets the ssdev.nameSrvAddr and ssdev.storeName system properties and configures log4j from the classpath resource /ssdev-log4j.properties. The log4j2 test already drives its config through system properties in the same way. I'm not keeping per-test Properties with a shared builder, because that would still skip the real file.

Here I only replace the block with a call to LocalRocketMQ.configureLog4j, passing mq.getNameSrvAddr() and folder.getRoot() + "/queue", and I drop the Properties and PropertyConfigurator imports. The properties file probably needs to read those system properties for its values, and that needs a look. It probably also needs to keep INFO as the root level. Otherwise the "alpha"/"beta" records this test logs may not reach the server. System properties persist across tests, but each test sets both values before configuring, so that is fine.